Feature settings parsed from the server are not reliably filled in. Fields whose JSON key differs from the Java field name, such as the offline indicator and downloading-status flags, depend on an unclear annotation that the standard Gson parser probably ignores. Device features, including proof-of-play settings, must map correctly when parsed with plain Gson.

FeatureRest marks several fields with @c_2 from w3. What that annotation is is unclear, and a plain new Gson() instance, like the one the proof-of-play tracking builds, probably honours only its own @SerializedName. The proofOfPlay, proofOfPlayRealTime and proofOfPlayInterval fields already match their keys, so they likely parse either way. offlineIndicator and downloadingStatusDisabled, however, are read from isDisplayOfflineIndicator and isDownloadingStatusDisabled, and would stay null if the annotation is not recognised. I'll switch every use to Gson's @SerializedName with the same key strings, so the wire format stays the same.

Renaming the fields to match the keys would also work, but it would ripple into every reader. A custom naming strategy would hide the mapping away from the fields. The same swap is needed in the other value classes that use c_2 (HeartBeatRes, RegisterDevice, Playlists and others). I still need to search for any remaining w3 imports. A test should parse JSON containing isDisplayOfflineIndicator true into FeatureRest and assert offlineIndicator is true. It should check that the boxed Booleans stay null when their keys are absent, and that the proof-of-play fields come through unchanged.